The performance service still delivers its bonus and driver-stats results through AndroidSchedulers.scheduler(). Other presenters rely on AndroidSchedulers.mainThread() for UI delivery. The wanted outcome is that both calls hand results to their callbacks on the main thread, the same way the rest of the app does, so UI updates stay consistent.

Right now, in PerformanceService2, the bonus request retries under retryPolicy, stops at takeUntil(filter) and applies defaultValueFilter, and then calls observeOn(AndroidSchedulers.scheduler()). The getDriverStats call subscribes on Schedulers.scheduler() and also observes on AndroidSchedulers.scheduler(). Both subscribers hand results to callback.onSuccess, which probably updates the UI. The same rename is being made in PhotoUploadPresenter, so the codebase is settling on AndroidSchedulers.mainThread() as the name for the UI thread. The accessor I'm replacing is unclear, so I won't trust it to mean the main thread.

The fix is to swap only the observeOn target to AndroidSchedulers.mainThread() in both places. I'm keeping subscribeOn(Schedulers.scheduler()) as it is, so the network work stays off the UI thread, and I'm not touching the retry or filter chain. I still need to check for any other uses of AndroidSchedulers.scheduler() in this file. A test should pin down that callback.onSuccess and the error callbacks run on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.